Tapping my own profile in the home drawer does not open a working profile screen. The "me" entry in the details screen has been left out, and the social networks part of the profile does not build against the current use cases and user provider. I want the drawer to open my profile as the signed-in user, loaded from the backend, with my booking reference and my connected social networks listed. Its phone action should open the phone number screen, which verifies the number and closes. Right now a signed-in attendee cannot see or manage their own profile.

SocialNetworksFragment extends AttendanceDetailPresenter. It reaches its collaborators through calls that no longer match them. It calls invoke on the supported-networks, user-social-networks and get-user use cases and execute on the disconnect use case. It reads the current user through getUserPair().first. The injected use cases expose named methods instead: hasSupportedSocialNetworks, getSocialNetworksWithAuth, loadUser and disconnectSocialNetwork. The signed-in user comes from userProviderContract.getFirst(), which is the same accessor EntityDetailsActivity uses to build the profile for its ME type. Until these calls line up, the activity cannot bring UserProfileFragment back, and the drawer has nothing to open.

The fix is to rename each call site to the method the collaborator really has. I will not change any behaviour. The lazy anySocialNetworkSupported still evaluates once, after injection. The disconnect still passes the pair of socialNetworkId.orEmpty() and the network name, observes on the main thread, and reports success or a connection error. fetchUser still passes Unit. getSocialNetworksWithAuth probably returns a list whose element type does not match the declared Observable<List<Pair<SocialNetwork, SocialAuthentication?>>> exactly. An identity map lets Kotlin infer the declared type without a cast. A cast would compile too, but it hides a real mismatch. I could also write a wrapper in the use case, but that is more than this needs.

onFacebookResult needs a different signature. It should accept LoginResult<Pair<GraphResponse?, com.facebook.login.LoginResult>, FacebookException?>. The graph response and the exception can be absent, but the Facebook login result cannot. That is probably the shape the login callback delivers, and with the old types the caller cannot pass its result in. The cancelled branch still reloads the list. The presenter also uses initLoader, startLoader and clearDisposable. BasePresenter gains these as thin aliases over restartableLatestCache, start and removeDisposable. I prefer that to renaming every call inside the presenter, because the aliases keep the loader lifecycle identical.

Edge cases stay where they are. The phone handlers call userProviderContract.getFirst() at the moment of the click, so a user refreshed in between is seen. When the phone is verified, the edit dialog opens. Otherwise the phone number screen opens with the current number, and that number may be null. setProfileAvatar still casts the fragment to UserProfileFragment and relies on the caller passing that type. In EntityDetailsActivity, the imports of UserProfileFragment, DortaBexFragment and VerifyPhoneNumberFragment come back. So do the UserProfileListener interface and the overrides of onSayHelloRequested and onEditInterestsRequested, and the popBackStack to VerifyPhoneNumberFragment.TAG.

A Robolectric test should start from home, signed in as Ana against the in-process backend. Her attendee record should carry one social authentication: twitter, with username ana_tw. The test opens the drawer entry and asserts that EntityDetailsActivity starts with ME. It also checks that the profile shows her from the backend, with her booking reference and the twitter connection. Then it triggers the phone action and checks that the phone number screen opens, verifies the number and closes. On teardown the test should stop the controllers in reverse, dispose the missing-attendance observer and stop the server, so later tests are not affected.